The Book of Flames item code is hard to follow because several locals carry opaque names. The map passed to the item-used procedure is called `$_dependencies`, and in the mob-shooting `shoot` helper the aim height and the two horizontal offsets are `d0`, `d1` and `d3`. Readers have to work out what each one means, and the explanatory comments refer to those same cryptic names. The locals should have names that say what they hold, and the comments should use the new names. Behaviour must stay exactly the same. The aim is a clean rename that makes later maintenance easier.

Two methods in this file use unclear local names. The item-use handler runs only on the server and only for a `ServerPlayerEntity`. It builds a `HashMap` named `$_dependencies`, calls `shoot` with a power of 0.7, damage 2.5 and knockback 1, sets pickup to DISALLOWED, puts the itemstack under the "itemstack" key and hands the map to `GlowingstickRangedItemUsedProcedure.executeProcedure`. The static `shoot(LivingEntity, LivingEntity)` computes three values. `d0` is the target's Y plus `func_70047_e` minus 1.1. `d1` and `d3` are the X and Z differences. Those feed into `func_70186_c`, with the horizontal distance times 0.2 added to lift the arc.

The problem is only naming. `$_dependencies` is legal Java, but the leading symbols add nothing. The numbered doubles also skip `d2`, which suggests a relation between them that isn't there. I will rename the map to `dependencies`, `d0` to `aimY`, `d1` to `dx` and `d3` to `dz`. `aimY` is better than plain `y` because the value is not a raw coordinate: it has the eye-height term added and 1.1 taken off. Keeping `dx`/`dz` short fits the Pythagorean expression, which then reads as the horizontal distance. I am leaving the `func_`/`field_` member names alone. They are library API, and renaming them isn't possible from here.

The worked example in the comment must change with the code. "d1=6 and d3=8 give a distance of 10, which adds 2.0" becomes the same example in `dx`/`dz`. The numbers stay as they are because the arithmetic doesn't change. I must keep the order of arguments to `func_70186_c` exactly as it is, with `dx` first, the vertical term second and `dz` third, plus the 1.4F and 12.0F. Swapping `dx` and `dz` by mistake would compile without complaint and quietly change the aim, so that is the easy error to watch for. The same kind of rename is happening in the sword, glowood block, fence and grass files, so the naming style should match across them.

No new test is strictly needed, but a check could pin down behaviour. For a shooter and target separated by dx=6 and dz=8, the vertical component should still include the 2.0 lift. A second check could confirm the procedure map still holds only the "itemstack" key.